MultiRoleHelper no longer matches the interfaces it claims to implement. Its ViewCallbacks, arrangement, corner-size, sharing-strategy and component-factory members still use old names and signatures, while those interfaces now follow the Compose, coroutines and Firebase contracts. Java callers also cannot reach the companion helpers as statics. The relative-day strings are split with no delimiter, so the per-day lookup probably never finds the right entry. The messenger deep link is built by writing into the holder's internal fields. The helper should compile against the current interfaces, return correctly split day labels, and build the deep link through the holder's own API.

MultiRoleHelper is one class that a `kind` integer turns into many roles: RequestHandler2, ComponentCreator, ViewCallbacks, SocketAdapterFactory, both arrangements, CornerSizeSource, SharingStrategy, ConfigListener, IdentifierResolver and more. Several of those interfaces have moved onto real library contracts. ViewCallbacks now only extends Compose's InputTransformation, and MaxLengthTransformation has already switched to applySemantics, transformInput and getKeyboardOptions. The helper still overrides `setState(Builder)` and `getStream()`, which no longer exist. I'll replace them with no-op `SemanticsPropertyReceiver.applySemantics()` and `TextFieldBuffer.transformInput()`, and make `keyboardOptions` a property that returns null.

The other roles get the same treatment. The arrangements expect `LayoutDensity.arrange(...)` as an extension on the density and a `spacing: Dp`, not a density parameter and a float getter. I'll keep `getMinimumWidth()` as a plain function and derive `spacing` from it with `.dp`. Both arrange overloads, with and without a direction, become the extension form. The corner-size member becomes `toPx(size: Size, density)` and still returns 0f. The executor lookup becomes `create(ComponentContainer)`, keeping its body, which fetches the qualified Executor and wraps it with DispatcherFactory. The sharing role has to return `Flow<SharingCommand>` from `command`. SuspendActionAdapter is probably a flow already, so I'll cast it with an unchecked suppression rather than wrap it. That keeps the adapter untouched, but I should confirm that it really emits SharingCommand values.

The companion helpers `childrenRoute`, `daysUntilAnniversary` and `relativeFutureDays` get `@JvmStatic` so Java code can call them as statics. BotManager is gaining the same kind of static alias. Their bodies stay as they are.

The relative-day formatting passes `charArrayOf()` as the delimiter set to StringSplitter.splitChars, with a limit of 6. With no delimiter the whole resource string probably comes back as a single element. In that case `day <= futur.size` only holds for the first day or so, and later days fall through. The past and future strings look like '|'-separated lists, so all three call sites should split on '|'. I'll keep the limit of 6. I still need to check the string resources: the separator must really be '|', and a label must never contain one.

The deep-link builder does everything by hand right now. It casts `holder.builder` to NavHolder, sets the component on the intent payload, and assigns and refreshes the graph. It then clears the entries and adds a DeepLinkTarget keyed on the hash of the navigation URI for the route. It also reads `DestinationRoutes.defaultId` without ever using it. That depends on the holder's internals and on a magic constructor argument. The cleaner approach is to construct DeepLinkHolder from the context alone and call its `setComponentName`, `setGraph` and `setDestination(route, bundle)`. The graph is still built from MessengerRoutes.root through RouteGraphBuilder and GraphSetup.configure. I need to confirm that DeepLinkHolder actually provides those three calls with these signatures, and that `setDestination` resolves the route the same way the hash did.

Tests should cover several things. A Java call site should compile against the static companion functions. `relativeFutureDays` should return the right '|'-separated label for a day within range. The deep-link intent should target MessengerActivity and land on the given route with the bundle as its arguments. Both arrange overloads should compile as extensions on the density, and `spacing` should be zero. `command` should hand back a flow that collects without a class-cast failure.